The account change-state screen can load the profile, but the user cannot edit the state field or save it. Users need to type a new state and save it. After a successful save, an optional completion callback should run, and then the screen should navigate back.

Today AccountChangeStateViewModel takes a GetProfileUseCase and a ProfileAddressUpdateUseCase and keeps AccountChangeStateUiState. Nothing updates the state text or triggers a save, so the screen has nothing to bind its input and button to. I'm adding setState, which copies the new string into mutableState. I'm also adding save(onDone, onBack), which launches in viewModelScope and hands off to the shared flow helper accountChangeStateSave from app.account.flow. This follows how other view models in the project are moving their work into external flow objects, such as SendResetEmail and SecurityVerificationContinuation.

The helper needs stateRepository, so I'm dropping private from it. The save callback must run onDone only when it is non-null, and it must run it before onBack. Trimming the value and making sure the callbacks fire only on success both belong to the helper, and I still need to check that it does both. A test should type " CA ", save, and then check that the repository receives "CA" and that onDone runs before onBack.